When the device rotates while a reception confirmation or equipment move is still waiting for the server, the reply later tries to close the loading dialog and show a result dialog on an activity that no longer exists. It can crash or misbehave. A late reply should be ignored quietly.

Right now the Callback passed to ULController.confirmReception in MovimientoEquiposUbicadosUbicacion runs without condition in both onSuccess and onFailure. It dismisses loadingDialogFragment with dismissAllowingStateLoss and then builds a dialog on MovimientoEquiposUbicadosUbicacion.this. That call only covers the case where the activity's state has already been saved. After a rotation, the callback still holds the old destroyed instance, so showing a dialog on it is probably what fails. The simplest fix is to return early in each callback when isDestroyed() is true. I prefer this to cancelling the request in onDestroy, because the controller's cancel support still needs a look. Keeping the result across rotation would also need a retained component, which is more than this needs.

The same pattern sits in the other Movimiento screens, both the confirmReception callbacks and the enviarMovimiento callbacks, so each of them gets the same guard. The result is dropped and the new instance shows nothing. I accept that for now. A test should deliver both success and failure after the activity is destroyed and assert that there is no crash and no dialog. Delivering them to a live activity should still show the dialogs.